The deposit web view in the main activity is still built around a dark-theme wrapper type and a web-view result flag whose shapes no longer match what the web view manager and the deposit use case expect. Refresh and load should take the plain dark-mode boolean and read the use case result consistently, so the activity compiles and behaves the same.

Right now, when the screen is not MainScreen.FundScreen, the activity calls isWebViewDepositUseCase and checks its isWebView property. If that is true, it wraps isDarkModeEnabled(this) in IsSystemInDarkTheme before passing it to webViewManager.refresh. launchWebViewRefresh follows the same pattern for webViewManager.load. The use case result now exposes its flag as value, which MainViewModel also reads when it builds AppScreens.PaymentMethods. The manager methods probably accept a plain Boolean now. That makes the wrapper type and its import dead weight here, and probably compile errors too.

I will drop the IsSystemInDarkTheme import, read isWebView.value at both call sites, and pass isDarkModeEnabled(this@MainActivity) directly. I am not adding a local adapter that converts back to the wrapper, because that would keep two representations of the same flag alive. The conditions do not change: refresh still skips FundScreen, and both paths act only when the flag is true. I still need to check whether any other callers of refresh or load construct the wrapper. A test should confirm that no load or refresh happens when the flag is false, and that the current dark-mode boolean is passed through unchanged.